The drawing code for gameplay actors takes its batch as the opaque type `com.badlogic.gdx.graphics.g2d.d`, so every `draw` override reads as `a(d batch, ...)`. Readers can't tell what `d` is. Each actor's draw method should take a clearly named batch type.

Tile's draw override, `a(d batch, float parentAlpha)`, takes the graphics batch through a class named only `d` in the g2d package. The same single-letter type appears in every actor that draws: TimeBar, BorderRenderer, TimerLabel, WallGrid, ScorePopup, PraiseLabel and others. So the meaning of the parameter has to be worked out from how it is used. The name `d` is unclear, and it also clashes with method calls like `batch.d()` seen in PraiseLabel.

I'll refer to the type as `Batch` throughout. That means switching the import in Tile and retyping the override's parameter. The override has to match the base `b_2` draw signature, so the rename must land in the shared type and in every subclass at the same time. A partial rename would break compilation. Tile's behavior stays the same: the lazy renderer creation and the fallback to the plain sprite renderer are untouched.

A further file imports `a_2` alongside `d` and gets `Animation` in its place, so nearby unclear g2d names probably need the same treatment. No runtime test applies. A clean build of all actor subclasses is the check.